In the logical volume pane, the local variable that holds the volume identifier taken from the table is called `ldID`, in `initValue` and also in the mouse-click handler for the volume list. The name suggests a logical disk, not a logical volume, which misleads anyone reading or changing the pane and probably comes from copying a neighbouring disk pane. The identifiers should be named for logical volumes, consistent with the rest of the class, with no change in behaviour.

Two methods use the local. In `initValue`, the string starts as null, is set from column 1 of the first row only when the table has at least one row, and is then handed to `panLvView.show`. In `lvList_MouseClicked`, it is read from column 1 of the selected row and parsed as hex into `selID`. If `Integer.parseInt` throws, the handler falls back to `Long.parseLong` and keeps the low 32 bits. The result goes to `parent.device.getLv`, and the same string is later passed to `panLvView.show` in the non-popup branch. Everything else in the class says "Lv": `panLvView`, `tabLvList`, `DummyLV`, `getLv`. Only this variable uses "ld", and that is the only source of the confusion.

I am limiting the fix to a plain rename to `lvID` within those two methods. Both are method-local, so nothing outside them can refer to the name. I am leaving the parsing, the null default when the table is empty, and the `selID +=` accumulation untouched, because folding in behaviour changes would make a naming cleanup harder to review. Every use within each method has to change together, or the code will not compile. That includes the declaration, the assignment, both parse calls and the `show` call.

Since behaviour stays the same, a successful compile is the main check. A quick manual check is still worth doing: clicking a row with a small id, a row with an id above the int range, and opening the pane with an empty table should all act as they did before.